Clicking a project card in this list row is tracked through a different tracker entry point than the other project list rows. The call is also hard to read and easy to break: it builds the tracked project element with a long run of positional placeholder arguments and opaque trailing numbers. The view holder's field names have also moved on, so the binding no longer matches it. Card clicks from every list should be reported the same way. The tracked element should carry only the item's permalink and state.

Today the click handler toggles the row's checkbox and reports the toggle only when a listener is set, reading that listener from `viewModel.listener`. For the card click, it tracks with the adapter position and uses `viewModel.section`, falling back to a fixed label when that is null. It calls `AnalyticsEvents.Tracker.trackProjectCardClickedAt` with an explicit instance argument and a trailing `8`. The element is a `ProjectContentsElement` built from dozens of null/false/0 positional arguments plus mask-like integers. Only two of those arguments mean anything: the item's permalink and state, each null when there is no item. One wrong position silently tracks the wrong field.

The sibling bindings for early bird, popular creator and plain project rows are all being moved onto `AnalyticsEvents.Companion.trackProjectCardClicked(context, position, label, null, element)`. This row should match them. I'll create the element with the empty constructor and set only the permalink and state through `setPermalink` and `setState`, keeping the same null handling for a missing `mItem`. That is the pattern the early bird and popular creator rows use, and it makes the intent obvious. I won't keep the positional constructor with the trailing mask arguments: the new call takes no trailing `8`, and an empty element plus two setters states the intent directly. The holder fields are now `callback` and `referrer`, so the listener lookup and the label source change to those names. The null fallback to the fixed label stays as it is.

I still need to check that the view holder really exposes `callback` and `referrer` with the same types. I also need to check that a default-constructed `ProjectContentsElement` leaves the other fields at the same defaults the placeholder call produced. A test should click a bound row with and without an item, and with a null and non-null referrer. It should assert that the tracker receives the position, the expected label, and an element whose permalink and state match the item, or are null when there is no item.